In the BillsListResponse constructor, a response that leaves out bills gets its default from EmptyListValue.INSTANCE, a holder that is not the standard Kotlin empty list. Missing bills should become the Kotlin standard library's shared empty list, the same value other DTOs in the package use.

When bit 0 of seen is clear, the BillsListResponse constructor now sets bills to EmptyListValue.INSTANCE. Bit 1 separately decides whether total is kept or set to 0. EmptyListValue is an unclear, package-local holder. Nothing in the file imports it, and I should confirm whether anything else still uses it. StaffMeDto's features default is moving to kotlin.collections.EmptyList.INSTANCE, so BillsListResponse should use the same singleton. That keeps equality and identity checks on an empty bills list consistent across DTOs.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE for the missing-bills default. I could call a kotlin.collections empty-list helper instead, the way MktAccess now uses MapsKt.emptyMap(). But referencing the singleton directly matches the StaffMeDto change. The total handling stays as it is. A test should check that seen = 2 gives an empty bills list equal to emptyList() with total kept, and that seen = 3 keeps the supplied bills.